The bill payment tests sometimes pick up the wrong dialog. After "view bill" or "Continue" they wait for the newest dialog that is showing. While a request is in flight, that newest dialog can be the "please wait" progress dialog, so the checks on the bill amount, status or SUCCESS text look inside the spinner and fail.

The tests should wait until the real result dialog appears, one that is neither the earlier confirmation nor a progress dialog, and check that one. The test setup should also reset only the handler singletons that still need a reset.

Right now two tests in BillTest wait for a dialog in their own way. The bill-fetch test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. The premium payment test waits until the latest dialog is not the `confirm` dialog and is showing. Neither condition rules out a `ProgressDialog`. The app probably shows one with a wait message while the request runs, so the wait can end on the spinner. The next step then calls `findViewById(R.id.bill_amt)` on it, or searches it for "SUCCESS", and gets nothing. Whether the test passes depends on timing, which is the worst kind of failure to have in a suite.

I'll add one small static helper, `dialogAfter(Dialog previous)`. It waits until the latest dialog is different from `previous` and is not a `ProgressDialog`, then returns that dialog. Both call sites use it: the bill fetch passes `null`, and the payment passes `confirm`. I'm not adding a sleep or idling the looper a fixed number of times. The result arrives asynchronously, and `TestSupport.waitFor` already polls for exactly this kind of condition. Checking the dialog's type is also more precise than checking its title or text.

The helper drops the `isShowing()` check. A freshly created result dialog should be showing when it becomes the latest, but I should keep that in mind if anything dismisses dialogs quickly. With `null` as `previous`, a null latest dialog fails the `!=` test, so the wait goes on until some dialog exists. With a non-null `previous`, a null latest dialog would pass. That can't happen here, because `confirm` has already been registered. Two smaller cleanups go with this. The `Button` import is unused, so I'll remove it. I'll also drop the `LoginHandler.instance = null` reset in `@Before` and the `LoginHandler` import. The login setup probably no longer leaves a `LoginHandler` singleton holding an old test's context, but I should confirm that before I delete the reset. The comment explaining why the handler singletons are reset moves onto the `OperatorListHandler` reset. The resets of `RechargeResponseHandler` and `BillRequestSender` stay as they are.

The tests should pin down that the dialog under inspection is the outcome dialog. For the bill fetch, that means the bill amount of 930.50, "Unpaid" and the part-payment text. For the payment, it means the SUCCESS text and a balance that dropped by exactly 2450. Other tests in the project that wait on "latest dialog showing" may have the same problem and could use the same helper later.